The more-login dialog class reads awkwardly and needs a readability cleanup with no change in behaviour. Visibility is set through magic numbers (0 and 4) held in misspelled locals such as NROMAL_VISIBILITY. One local uses a snake_case name, and a view gets an unneeded cast. The confirm callback copies a field into a local before null-checking it, and margin ints are cast to float for no reason. Maintainers should be able to read the item-view and grid code at a glance. The "last login" badge, margins and login callback must work exactly as before.

In createItemView the inflated login item is cast to RelativeLayout and then stored in a plain View, so the cast adds nothing. The badge container is held in lastlogin_layout. Its visibility is set from locals NROMAL_VISIBILITY = 0 and NROMAL_INVISIBILITY = 4. A comment has to explain that 0 means View.VISIBLE and 4 means View.INVISIBLE. Using View.VISIBLE and View.INVISIBLE directly makes that comment mostly redundant. I keep the remark that INVISIBLE still reserves the badge's space so icons stay aligned, because that explains the choice of INVISIBLE over GONE. The local becomes lastLoginLayout to match Java naming.

In the confirm listener, loginCallback is copied into a local inside the if condition. That pattern only matters if the field can change between the check and the call. The lambda runs on the UI thread and nothing here suggests the field is reassigned concurrently, so I check this.loginCallback directly. That is worth a quick look across the class, though. If something nulls loginCallback elsewhere, it still happens on the main thread, and the check-then-call stays sound.

In the grid layout code, margin is an int and is passed to LoginViewConfig.dpToPx with an explicit (float) cast. The other calls pass 44.25F and 40.0F, so dpToPx takes a float. An int argument widens implicitly, and dropping the cast gives the same value. I leave the lastLoginType.equals call and its comment about needing a non-null value alone. Flipping the equals to tolerate null would change behaviour, and this pass is cosmetic only.

Nothing outside this class should need to change, since the edits are local renames, constant substitutions and removed casts. A test, probably instrumented, should check three things. The item whose login type equals lastLoginType shows its top layout as VISIBLE, and every other item shows it as INVISIBLE, not GONE. Each grid child gets left, right and bottom margins equal to dpToPx of 16, and a zero top margin. Confirming the agreement dialog checks the agree box and calls onLoginSelected with the item's login type when a callback is set, without crashing when it is null.